When a world preview finishes, its folder is moved to "saves/Preview" or "saves/<map name>" relative to the process working directory. If that directory is not the game directory, the world never lands in the game's own saves folder. Previews and generated worlds should always end up under the game directory's saves.

In NoWorldProvider, once generation finishes, the biome folder is renamed. In preview mode the preview folder is removed first, then the biome folder is renamed to new File("saves/Preview"). Otherwise it is renamed to new File("saves/" + map name). Both targets are relative paths, so they resolve against the working directory rather than the game folder. WorldSeed.getPreviewFolder() is already used as the removal target in the same branch, so the clean fix for preview mode is to rename into that path. Then the removal and the rename always agree. For the map-name branch I anchor the path on Minecraft.func_71410_x().field_71412_D. PreviewScreen gets the same anchoring on its field_230706_i_.field_71412_D when it moves the preview folder to saves/<map name>.

renameTo still returns a boolean that is ignored, and a failed move stays silent. A test should start the client with a working directory that differs from the game directory. It should then check that the finished world appears under the game's saves/<map name>, and that a preview appears at getPreviewFolder().